The router that opens web pages and registers with the SDK hub relies on old helpers: a browser builder API that is being reshaped and a separate module-naming utility. Opening the withdraw page and reporting the router's module name should work unchanged on the shared helpers, so the project builds and modules register consistently.

Right now `openWithdraw` in `ActionRouter` calls `builder.url(...)` and `setTargetClass(activityClass)`, and `getName` returns `ShareTextUtil.nameOf(this)`. The reshaped `BrowserBuilder` exposes `setUrl` and `setTarget` as its main setters. `withUrl` and `setActivityClass` exist only as thin aliases, so I use the main names. I keep `setHasBack(false)` and `setHasRefresh(false)`, and I still need to check that the builder defines those two, because its `toString` writes `hasBack` and `hasRefresh` into `buttonInfo`. `NormalWifiFragment` is also switching from `buildUrl` to `setUrl`, and any other callers of the old names probably need the same edit.

For the name, the new `JsonUtils.nameOf` is what `HttpServiceImpl`, `RouterModuleImpl` and the other modules now use. It walks the class hierarchy and returns the first interface whose name starts with "api.". If it finds none, it falls back to the class name. For this router that should be "api.UrlRouter". If a module implements more than one api interface, the first one found wins. I still need to check whether anything else uses `ShareTextUtil`. A test should pin down that `getName()` returns "api.UrlRouter". It should also check that the builder passed by `openWithdraw` carries a URL ending in "account/newwithdraw", `activityClass` as target, and false back and refresh flags.